In RoomController, the handler message code 102 carries an opaque name that says nothing about its purpose, even though it triggers the periodic RTT report. Readers have to lean on a comment to learn what it means. It should have a descriptive name so the scheduling and handling code reads clearly, with no change in behaviour.

Today RoomController declares MSG_RECONNECT (100), MSG_TYPE_101 and MSG_TYPE_102 (102). The mainHandler comment says 102 is the RTT report and that 101 has no branch and is dropped. During setup the code also schedules MSG_TYPE_102 ten seconds out with sendEmptyMessageDelayed. The name MSG_TYPE_102 only repeats the number, so its meaning is unclear at the call site. I'll rename it to MSG_REPORT_RTT. The value stays 102 so dispatch is unchanged. I'll update the handler comment to use the new name and switch the delayed send over to it.

I'm leaving MSG_TYPE_101 alone, since nothing here tells me what it does. The constant is public, so I still need to search the project for other uses of MSG_TYPE_102. The handler seems to compare raw numbers such as 100 rather than the constants, so the rename doesn't reach that logic. There's no behaviour to test. The build just has to compile with every reference updated.